A language picked on the Mine tab only lasts for the current session. The next time the app starts, its strings come back in the default language. The chosen language should be remembered and used from the very first screen of each later start, so users don't have to pick it again every time.

In onCreate, the splash screen OQLanguageExport sets the app status and calls super.onCreate before moving on. Nothing there looks at a previously chosen language. The Mine tab's language dialog applies the choice through OquStartCustom, but that only changes the running app. Nothing is persisted, so each cold start falls back to the default strings. The plan has two parts. OquGraphCode gets a stored "language" preference that the Mine tab writes when the user picks one. The splash screen then reads that preference early in onCreate and hands it to OquStartCustom.setLanguage(this, …), so even the first screen shows it.

I apply it in the splash rather than in each screen because this activity is where a start begins. The stored value is "" until the user chooses, so I guard it with StringUtils.isEmpty and leave the default locale alone in that case. Whether calling it after super.onCreate affects this screen's own strings still needs a look. A test should choose a language on the Mine tab, start OQLanguageExport again, and check that the chosen language holds.